Several field names on Character, ListEntry and the stage bundle data do not describe what the fields hold, and the login screen shows it clearly. The character-select screen prints "Level:" from a field called `pose`. Character positions are set through `frameX`/`frameY`. The class index is read from `weaponType`. The "marked for deletion" flag is called `active`. This makes the login flow and everything that shares these fields hard to read and easy to get wrong. The fields should be renamed to match their meaning across the codebase, with no change in behaviour.

Today the login screen handles Character objects through fields whose names suggest one thing while the code uses them for another. In the character-select list each character is placed by writing `frameX` and `frameY`, which are screen or world coordinates. A box is drawn around the character when `active` is set. The "Level:" label appends `ch.pose`. The appearance code stores the gender's avatar id in `weaponType`, and the creation screen indexes `Character.extraSprites` with it. When a slot is selected, `active` decides whether the centre command becomes `changeMenuItem` and the left command is cleared. That is the behaviour of a character pending deletion, not an active one. `ListEntry.activeIndex` is reset to 0 in the constructor and to -1 when returning to the server list. Elsewhere the same index is used to look up the NPC that is currently targeted, so it is a target index.

The cause is simply names that drift from their meaning. The clearest example is in the GameScreen code that changes with this. `pose` is compared against 9 with the message "you must reach level 9". The field currently called `level` is compared against 1 and 4 to block maps 0 and 2, which is a PK status. The two names are effectively crossed. Leaving them as they are invites bugs, such as someone "fixing" the level display to use `level`.

I am going with plain renames rather than adding accessor methods or comments. The fields are already public and used directly everywhere, and getters would add indirection without fixing the misleading names underneath. The new names follow what the reads and writes actually do. `worldX`/`worldY` replace the position fields. `level` holds the real level, and the old `level` becomes `pkStatus`. `classId` replaces `weaponType`, and `pendingDelete` replaces `active`. `targetIndex` replaces `activeIndex`, and ListEntry's `frameWidth` becomes `entityIndex` because it indexes the NPC array. The stage bundle's `values` array is used here as a sprite id passed to `ImageBank.drawSprite`, so it becomes `spriteIds`.

The main risk is the `pose`/`level` swap. Renaming `level` to `pkStatus` has to happen in every file before `pose` takes over the name `level`. Otherwise some call site ends up silently reading the wrong field and still compiles. I will do the rename with a tool-driven refactor per field and then grep for any leftover `pose`, `frameX`, `activeIndex` and `frameWidth`. A plain text replace is not enough because `frameX` and `frameWidth` may also be legitimate names on other classes, such as sprites. The same care applies to the `MessageHandler` stat reads, where `idleTimer`, `hitPoints`, `fallSpeed` and `lastAction` actually receive attack, defence, accuracy and dodge. Those are renamed in the same sweep.

Beyond this file, the Character, ListEntry and bundle declarations change, as do GameScreen, Particle and MessageHandler. The network deserialisation code where these fields are filled also changes, and so does any rendering that reads them. The order of reads from the message stream must not change, or the protocol breaks.

Since this is meant to change nothing in behaviour, a test should check that a character message parsed before and after the rename produces the same values. The character-select screen should still show the same level number and the deletion box on the same characters. The selection commands should behave the same. The level-9 map gate and the PK-status map block should trigger under exactly the same conditions as before.